The rule that a config with no mediation means AdMob is written out separately in the app delegate's startup setup, in its remote-config refresh handler, and in the network-change receiver. That makes it easy for one copy to drift from the others. The config object itself should answer which mediation it stands for, so all three places resolve a missing value the same way without any change in behaviour.

Today, startup in `AdsAppDelegate` reads `unitIdsConfig.mediation`, sets it to "admob" when it is null, logs it, and stores it as the mediation that was set up. `onRemoteConfigRefreshed` repeats the same null check before comparing with `AdDirector.initMediation` through `equalsIgnoreCase`. `AdsNetworkChangeReceiver` does it once more as an inline ternary before a plain `equals`. All three encode one rule, so I'll put it on `AdsUnitIdsConfig` as a small method that returns the stored mediation or "admob", and have each site call it. A static helper on `AdDirector` would also work. But the fallback describes the config's own data, so the config class is where a reader will look for it.

Behaviour should not move. At startup the local `mediation` still holds "admob" for a null value, so the debug log and the stored init mediation stay as they are. The refresh handler no longer needs a local variable and just compares against the method's result. I'm keeping each comparison exactly as it is: case-insensitive in the delegate, case-sensitive in the receiver. The receiver's error message also still prints the raw `mediation` field. A test should pin a few cases. A null mediation must resolve to "admob", and a non-null value such as "max" must come back unchanged. Refresh with a null mediation after an AdMob startup must still go on to `updateAdsConfig`.